The check for whether the front camera has a flash assumes the front camera is the second entry in the camera list. On devices where the cameras are ordered differently, it reports the wrong camera's flash. It should look at the camera that actually faces the front.

Right now checkFlashFrontCamera2 takes getCameraIdList()[1] and returns its FLASH_INFO_AVAILABLE. On a device with one camera, the index throws and the catch returns false. But nothing guarantees that index 1 is front-facing. A device can have several back lenses, or list them in another order. In that case we report a rear camera's flash as the front one's. I'll walk the id list instead, read LENS_FACING for each entry, and return the flash value of the first one equal to LENS_FACING_FRONT. If the loop finishes without a match, we return false. That replaces the old reliance on an index exception. A null FLASH_INFO_AVAILABLE still throws when it is unboxed, and the existing catch still turns that into false.

LENS_FACING could come back null. Comparing a boxed Integer with the int constant using == unboxes it, so a null also throws and the method returns false. That is probably acceptable, but it stops the search at that camera rather than checking the ones after it. Only the first front camera counts, even if a later one has a flash. Tests should cover: a front camera at index 0, a front camera with a flash at a later index, no front camera, and a null flash value.